The statement-loading flow in the category controller uses vague, mismatched names: a per-category "request state" whose field called "statement" actually holds option data, plus a generic "request key" and "requestData". This callback needs to follow the controller's clearer naming so the code reads as what it does, with no change in behaviour: same caching per category tag, same reset to page 1 and sort type 1.

Right now the success path of the callback looks up the presenter's `stateCache` by the fragment's `cateTag`. It creates and stores a new `RequestState` if none exists, or reuses the cached one. It then sets `page` to 1, `statement` to the received JSON array and `sortType` to 1. After that it rebuilds `requestKey` from the tag via `buildRequestKey` and calls `requestData()`. The logic is fine. The problem is vocabulary: the cached object describes a statement and its options, not a request. The field named `statement` holds option data, so reading the callback is misleading. The controller's members are being renamed alongside this, so this file has to follow or it won't compile.

I'm keeping the control flow exactly as it is. That means the same null check and creation, the same reuse of a cached entry, the same order of field assignments, and the key rebuilt just before loading. The only changes are the identifiers the controller now exposes. I also keep the comments, reworded to the new names. The one thing to check in the controller is that the renamed key helper still produces the same value for a given tag as before. Its new name is unclear on that point. Any other callers of these members elsewhere probably need the same update. A test should confirm a few things. A first callback for a tag creates and caches one entry. A second callback reuses that entry and resets page and sort type to 1. The JSON array lands in the options field before loading starts.